In BoWfInvStkCoo, the JavaFX list properties for the coordination document lists (doccooList, doccooforweekList, doccoofordayList) come back empty when the object already holds data, for example after deserialization or when a list field is set directly. UI tables bound to these properties then show nothing. Each property should reflect the existing list contents whenever it is requested.

Right now each property getter, such as the one for doccooListProperty, only creates a new SimpleListProperty if the field is null and returns it. Nothing ties that property to the backing field (doccooList and the others), so if the field was filled without going through the setter, the property's value stays null and bound views show an empty table. I'll leave the lazy creation alone and add one check after it: if the property's value is null and the backing list is not null, set the value to FXCollections.observableList wrapping that list. observableList wraps the list without copying it, so later edits through the property reach the domain list. The null check on get() keeps any value already set from being overwritten, and a null backing list leaves the property empty, as today.

The same gap exists in SoInvStkCoo, DcLiDocForCooForDay, SoInvPckRef and other list-bearing objects, and they get the same line, so the pattern stays consistent. A test should fill a list field directly, then call the property getter, and check that it returns the same elements and that adding through the property changes the field.